Two problems with episode unlocks and watch progress. An unlock for a drama whose id does not fit in an int is not recorded reliably, so isUnlocked can report it as locked afterwards. Progress is also at risk at start-up: GameManager.init runs before any screen is set, and saved unlocks and completed counts should still load. Users must not lose episodes they paid for.

The drama ids passed to GameManager are longs, such as getDrama(bigId) and isUnlocked(long, int). Somewhere between unlockEpisode and the saved state, the id is probably narrowed to an int or stored in an int-keyed form. An id like 1L << 33 would then be lost or would collide with a small id. I need to find where the unlock key is built and keep the full long all the way through storage and lookup, rather than adding a range check that rejects big ids. The test unlocks episode 8 of that big-id drama and checks that isUnlocked(bigId, 8) holds. Drama 1003's state must stay separate, with 8 unlocked and 9 still locked.

For start-up, init probably reads its saved data through the static activity field instead of the context it is given. That fails when no screen exists yet. The fix is to load from the context argument, since the application context is always there. The test sets GameManager's private activity field to null by reflection and calls init with the application. It restores the field in a finally block so later steps are not affected. Then it checks that 1003/8 is still unlocked and that completedCount is still 1, so reloading neither drops nor double-counts the earlier markWatched calls.